The test-URL web view screen crashes when a page links to a scheme or `intent:` URL that no installed app can handle. An unparseable URI can also end in a failed launch. In addition, `intent:` links are treated as plain view URIs instead of real intent URIs, so many of them fail to open the right app. These links should open the matching app when one exists and quietly do nothing otherwise. The activity's static instance reference should also stop pointing at the activity once it is destroyed.

In the `shouldOverrideUrlLoading` branch that handles external schemes, `startActivity(localIntent)` sits after the try/catch. If `Intent.parseUri` throws `URISyntaxException`, we log it and still launch whatever `localIntent` holds, which is probably null or half-built. If no activity matches, `ActivityNotFoundException` goes uncaught and takes the app down. I'll move the launch inside the try and add an `ActivityNotFoundException` catch. The sibling public webview activity gets the same catch so both screens behave alike.

The `intent:` branch builds `new Intent(ACTION_VIEW, Uri.parse(...))`, which drops the package, action and extras encoded in the intent URI. I'll switch it to `Intent.parseUri` with `URI_INTENT_SCHEME`, then add `CATEGORY_BROWSABLE` and clear the component and selector, the same way the other branch does. A web page then can't aim at an arbitrary internal component. The existing flags and the `startActivity` call stay. Whatever that try already catches needs a look to confirm it covers both `URISyntaxException` and `ActivityNotFoundException`.

In `onDestroy` I'll null the static `instance` only when it still equals `this`, so a newer instance isn't wiped out.

Tests should check three cases. An unresolvable scheme or `intent:` link must not crash and must still return true. A valid `intent:` link with a package must resolve to that app. After destroy, `instance` must be cleared only for the same object.